The service and the dialogs still use bare literals where the platform already has named values. The preferences file mode is a plain 0. The brightness check compares the mode against 0 instead of the manual-mode value. There is also leftover clutter: a local variable copied straight into a field, and a timer stored in a final local only to be returned on the next line. No behaviour should change. Readers should see at once which mode is meant, and the service code should be shorter, so that later edits do not have to decode magic numbers.

In ReloaderService, onCreate opens the shared preferences file "com.cylezo.autoreloader.p" with mode 0. That is the same file the dialogs write, so preferenceListener sees their edits. restoreScreenSettings only restores brightness when the mode it reads is 0 and the level is 0. Both zeros carry meaning that the reader has to know already: 0 as a file mode is Context.MODE_PRIVATE, and 0 as a brightness mode is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Swapping in the constants keeps the values identical and makes the intent visible, so the comment above the check no longer needs to spell out "(0)". The rest of the restore logic stays as it is. If either read throws SettingNotFoundException, brightnessUntouched stays false and nothing is restored.

Two more pieces of tidying belong here. onCreate fetches the tracker into a local called tracker and then assigns this.tracker from it. I can assign the field directly from application.getTracker(). The timer factory builds a final CountDownTimer, stores it in a local, and then returns that local. Returning the anonymous instance directly reads better. The onFinish and onTick bodies stay untouched, and so does the interval read from "r" with its default of 60, multiplied by 1000 and ticking every 1000 ms.

The mode has to match everywhere this file is opened, so every other call site gets the same constant in the same pass. Those are the three dialogs, ReloaderApplication.getTargetAppLabel and MainActivity. The classes that aren't Context subclasses need the Context import. While I'm in those files I'll also drop the redundant findViewById casts, collapse an over-parenthesised FLAG_SYSTEM test, and remove an empty if around resolveAttribute. I'll keep the call to resolveAttribute itself, because it fills value. There is no new behaviour to test. A check is still worth it: one that toggles the refresh interval from the dialog should still rebuild the service timer, and one that sets brightness to manual mode at level 0 should still be restored on stop.